The booking detail screen no longer builds. The booking view model, its screen state, the Schedule model and several shared dialogs and UI components now use different names, parameter names and packages, and the screen still calls the old ones. I want the screen brought back in line with those current APIs so it compiles again. It should behave as before: the same dialogs on the same conditions, pull-to-refresh, the waiting-list, streaming and workout navigation, and reloading on resume. This is the main screen for viewing and booking a class, so it cannot stay broken.

Right now the screen talks to the view model through resetState, reload, loadDetails, onResumeScreen, stopUpdates, notifyPlace, setFavorite, showMemberProfile, leaveWaitingList, cancelExternalBooking, getFeeUrl and getCreditsUrl. It reads state fields such as isLoading, isLoadingContent, showError, showConnectionError, message, messageRes, calendarData, action and streamingUrl. It also uses ErrorDialog, InfoDialog, ConfirmDialog, ScheduleInfo and BookingPlacesMap, plus TopBar, LoadingIndicator and sectionTitleStyle from their old packages. The BookingDetailsContract interface now declares updateData, requestBookingPlaces, onResume, searchPublicProfile, cancelToWaitingList, cancelBooking, addToWaitingList and actionsInBooking. The state exposes loading, loadingPlaces, responseError, timeoutReservation, responseErrorMessage, responseErrorMessageInt, registryInCalendar, actionsInBooking and urlStreaming. So nearly every reference in this file is out of date.

I will fix this by renaming at each call site and keeping the control flow as it is. Adding an adapter layer that keeps the old names alive would only hide the drift, and the contract is now the single source of truth. The flag-to-dialog wiring stays one to one. responseError or timeoutReservation shows MessageDialog, and its dismiss calls updateData on timeout and setLoading(false) otherwise. showInsufficientCredits and showSubscription each drive a PremiumDialog. showSubOrBuyCreditsPack drives PaymentOptionsDialog. A non-null registryInCalendar drives the success confirmation. The message fallback chain keeps its order: the string message first, then the resource id, then the default string.

The parameter names of the shared components change as well. showConfirmationDialog takes showDialog, onClickClose, headerText, text1, text2, buttonText, onClickButton and either subtitle/onClickSubtitle or footer/onClickFooter. AssistantsList takes assistantsList, backgroundColor and onClickMemberPublicProfile. BookingPlacesGrid takes placeWidth, placeHeight, onClickPlaces, isYourPlaceHighlighted, bookingPlacesMap and onClickMemberPublicProfile. Inside the grid, placeWidth and placeHeight are passed to PlaceReservationCard as background and content colour, so I pass primaryColor and secondaryColor to them. ThumbnailImage now takes itemUrl. The schedule info card becomes BookingCard, and it reads schedule.roomName, the new Schedule getter that turns a null room into an empty string.

Some of the new targets do not obviously mean the same as the old ones. I need to check them before I trust them. Both place-map taps go to selectCenter and setFilter. The credits and fee URLs come from getSelectedTime and getSelectedDate. The two cancel confirmations key on ViewEvent.Back and ViewEvent.Close. The waiting-list launch keys on ViewEvent.Navigate and passes its destination into the launcher. The DisposableEffect body becomes HubConnectionDisposable(viewModel), which probably has to return the dispose result itself. Each of these needs a look against the view model, to confirm it is the method or event that actually stands for the old action.

Some edge cases have to survive the rename. When schedule.id is -1 or lower, the screen still calls onBackClick and then resets. The waiting-list, streaming, workout and other-assistants navigations still run during composition and reset straight away, so they do not run again on the next recomposition. Streaming and workout still pass true to the reset, and the others pass false. ON_RESUME still calls onResume before requestBookingPlaces. The LoadingDialog and the pull indicator both read loading, so a pull refresh still shows the dialog. The WaitingListContract result is still dropped when it is null. Some of the comments still mention resetState, stopUpdates and loadDetails, so I should bring them up to date.

A test should fix the visible behaviour, not the names. Each state flag should open exactly its dialog. Dismissing a timeout error should call updateData, and dismissing any other error should only reset. Every way out of the calendar confirmation should call updateData. On resume, onResume should come before requestBookingPlaces. A pending navigation event should launch once and then clear. A numbered-map tap and a free-form map tap should each reach the view model handler meant for a place selection.